The token callbacks that send Volley requests name their local request variable inconsistently. Here it is `jsonObjReq`, and elsewhere it is `loginReq` or `jsonObjectRequest`, even when the request is not a JSON object or login request. I want one neutral, consistent name so the callbacks read alike and don't mislead readers.

In `EmailVerifyRequest`, the token callback builds an `EmailVerifyJsonRequest` as a POST (method 1). It passes the success and error listeners and the token. It turns off caching, sets a `DefaultRetryPolicy` with a 50000 ms timeout, 1 retry and a 1f backoff, and queues the request under the "req_login" tag. The local is called `jsonObjReq`. Sibling callbacks use `loginReq` for a map request and `jsonObjectRequest` for past rides, and both names describe something the object isn't.

I'll rename the local to `request` here and in `OtpRequestCallback`, `MapTokenCallback` and `PastRideTokenCallback`. It's a pure rename. The constructor arguments, caching flag, retry values and queue tag all stay exactly the same, so no behaviour changes. Pulling the shared setup into a common helper would cut more duplication, but that is a bigger change than this consistency fix needs. No test is required beyond confirming the code still compiles and requests still get queued.